The inner class that `RouteData` uses for the rows of the `dni` table is called `Route`, but it holds a day type: a code from `typ_dnia` and a description from `opis_dnia`, plus the legs served on that day. Timetables expose these through `getRoutes()`/`addRoute()`, and the tab activities then test "has routes" when they really mean "has day types". Readers keep mistaking the class for an actual bus route. The wanted outcome is naming across the codebase that says day type wherever a day type is meant. Behaviour must not change.

The timetable database class builds `RouteData.Route` objects in several places. `getDayType(typeId)` reads `typ_dnia,opis_dnia` from `dni`; if several rows match the last one wins, and it returns null when none match. The list query reads the same columns ordered by `kolej_wydr`. `loadTimetable` groups cursor rows by day type and calls `result.addRoute(route)` for each group. `getTodayDayType` matches `kalendarz.dt_kal` against a UTC date string. Every one of these builds a code and name pair that describes a kind of day, not a bus line. Even the local variable in `loadTimetable` is called `route` while the loop compares `dayType` against column 0.

The cause is simply a misleading name, so the fix is a rename and nothing else. I rename the class to `DayType`, and `addRoute`/`getRoutes`/`routes` to `addDayType`/`getDayTypes`/`dayTypes`. I could leave the container methods as they are and rename only the class. But then calls like `timetable.getRoutes().get(0)` cast to `DayType` would still read wrong, so the accessors go too. `fillRoute` keeps its name, because it really does fill route rows from legs, but its parameter becomes a `DayType`. In this file the local `route` variable in `loadTimetable` can stay. Renaming it is optional, and I keep the edit minimal.

Semantics must not move. `equals` still compares only codes, still ignores names, and still throws on a null code in the other object. Query text, the `trim()` on descriptions, the last-row-wins loop and the UTC date match all stay exactly as they are. I will not touch those quirks here.

Because Java resolves these names at compile time, every caller has to change together. That means the import in this file, the two tab activities (`addDayTab` signatures, casts, the empty-timetable checks), the two static timetable activities, their comments, and the tests. Other files probably reference `RouteData.Route` too, so a project-wide search is still needed. The compiler will catch any I miss. The existing `TimetableDbTest` cases should pass unchanged apart from the renamed types and accessors. They check that `getTodayDayType()` returns code "S", that `loadTimetable(1, "")` yields two day types with the expected legs, and that the Saturday name reads "Soboty". Those assertions pin down that the rename left behaviour intact.